ReleaseLogoTypeAdapter sizes its cells from BaseApplication.a_4, an unclear name for the screen width. Other views have moved to BaseApplication.WIDTH for this value, so the adapter should use that name too. That keeps the sizing consistent and builds against the renamed field.

Today the adapter's constructor computes headWidth as half of BaseApplication.a_4, minus two layoutMagin, minus headMagin, minus half a headMagin. headHeight is half of a_4 minus two layoutMagin. The explanatory comment also refers to a_4. Elsewhere, views such as AutoFitImageView, NewBannerLayout and MyTextView are switching to com.alvatia.af.BaseApplication.WIDTH for the screen width. If this adapter keeps a_4, it either uses a name nobody can read, or it breaks if that field goes away. So I point both calculations and the comment at WIDTH.

This is purely a rename. The arithmetic stays identical, so the worked example in the comment still holds: 720 gives 360 - 40 - 16 - 8 = 296. The null-context behaviour noted further down is unaffected. I should check that this file's BaseApplication import resolves to the class that exposes WIDTH, and search for any remaining a_4 uses. A test could assert that headWidth equals 296 when WIDTH is 720 and the margins are 20 and 16 px.